In RejectBookingActivity, the field `bookingId` holds a whole `BookingList` object, not an id. This misleads readers and makes `bookingId!!.id` read as if an id has an id. The field should be named after what it holds, and it should match the accept screen and the booking tests.

Right now RejectBookingActivity reads the "booking_id" extra in onCreate. It casts that extra to BookingList, stores it in `bookingId`, and later sends `bookingId!!.id.toString()` as the "booking_id" request parameter. The value is the full booking record, so the name is wrong. I am renaming the field to `booking` and leaving the intent key "booking_id" alone. That key is a contract with whatever starts this activity, so renaming it would need changes at the callers. The request map key stays the same too, because the server expects it. Behaviour is unchanged: the cast still throws if the extra is missing, and `hotelId` is still sent as "null" when it is absent.

Because the field is public, every reference has to move with it. AcceptBookingActivity gets the same rename so the two screens stay consistent. BookingsTest currently asserts on `reject.bookingId!!.id` and `accept.bookingId!!.id`, so it must switch to `booking`. The test should still pin that the opened booking's id is "2" for reject and "1" for accept.